Several static helpers on ShoeboxSyncService have names that don't match what they do. setBlacklistFlag and setKeyToFilePath record that a saved file was sent or screen-sent. isAccountSet actually reports whether notifications are enabled. removeKnownKey clears a transcode failure. Callers read misleadingly, so these should be renamed to say what they do, with no change in behavior.

In the photo screen, both save paths write the bytes, then call setBlacklistFlag and setKeyToFilePath on the destination, then scan the file. Those helpers only look up the account email and, if it is non-null, call PhotoSyncTask.markFilenameSent and PhotoSyncTask.markFilenameScreenSent. The names hint at blacklisting and key mapping, which is wrong. The same kind of mismatch affects isAccountSet, which returns SyncAccountStore.isNotificationsEnabled, and removeKnownKey, which clears a transcode failure. I'm renaming the helpers to mirror the PhotoSyncTask and SyncAccountStore calls they wrap. Adding comments instead would leave every call site still reading wrong.

This is a pure rename, so the bodies, the email null check, and the call order after the write stay the same. Every caller has to move with it: both save blocks here, PhotoContentProvider, GcmRegistrar, ShoeboxGcmService, SettingScreenActivity, and VideoScreenCollectionListActivity. I still need a project-wide search for any other users. Nothing new needs testing beyond a compile. If there are existing tests that confirm a saved file is marked as sent and screen-sent, they should still pass once updated to the new names.